The analytics helper that records screen views, content-download timings and bookmark events calls the analytics library through one-letter class and method names such as g, r, k, n, o, a and bw. Nobody reading it can tell which call enables exception reporting, which sets a label and which sends a hit, so it is hard to review or change safely. Please rewrite it against the library's documented, readable API. It should send exactly the same hits as before, with the same categories, actions, labels and values, so reports stay comparable across releases.

Today the tracker holds a field of type r, built by calling g.f(context) and then ad(ResString.global_tracker). Two boolean switches, l(true) and k(true), are then turned on. Screens go through r(viewTitle) followed by a(new n().bw()). Download timing builds an o with m("Content Download") and b(elapsed), then n("Success") or n("Failed"). The bookmark events build a k with i, j, k and, for the count, a(count). The behaviour is probably fine. The trouble is that none of these names says what it does, and even the same letter means different things: k is both a tracker switch and an event builder class.

I want to keep every hit identical and only change the names. By the shape of each call, g.f is the singleton getter and ad creates a tracker from a resource id. The two switches are exception reporting and automatic activity tracking, and I need to keep both enabled and keep them in the same order. For the builders, n is a screen-view builder, o a timing builder and k an event builder. The first setter sets the category, the next the action (events only), then the label and the value, and bw builds the hit. I map these straight onto GoogleAnalytics, Tracker and the nested HitBuilders classes rather than wrapping them in a home-grown layer. The documented API is already readable, and an extra layer would just hide it again.

There are edge cases in the values. elapsed is a long and goes to the timing builder's value. count is an int and is widened when passed as the event value, which should not change what is reported. The singleton access and startTimer stay as they are. A download tracked without startTimer still computes its elapsed time from a zero start, and I leave that untouched here.

Other places probably still refer to the short names. The build dependency and any keep rules for the analytics classes need a look so the readable names resolve. A test should inject or mock the Tracker and check each method. trackScreen should set the screen name and then send a screen view. trackDownloadResult should send the "Content Download" category with the right label for both outcomes. The bookmark methods should send the "Bookmarks" category, their action strings, the label and, for counts, the value.